In the license key dialog, the Summary, Capacity Features and All radio buttons do not sit flush left in their column. They should be left-aligned so the options line up cleanly and read as a consistent group above the key action buttons.

The main panel adds m_rbSummary, m_rbCapacityFeatures and m_rbAll with constraint strings such as "1,1", "1,3" and "1,5". Those name only column and row, so the layout uses its default alignment inside the cell. That is probably full or centered, which makes the radio buttons stretch or drift away from the left edge. The string format looks like TableLayout's, where an optional third field gives the horizontal alignment. Adding ",l" to each constraint pins the buttons to the left. That is the smallest fix. Rebuilding the panel or wrapping each button in its own FlowLayout panel would be more than this needs.

All three buttons need the same constraint, or they will look ragged against each other. Other dialogs that use the same layout may have the same problem and are worth a look. A useful check is to lay out the dialog and confirm that each radio button's x equals its cell's left edge, and that its width is its preferred width rather than the full column.